The member collection tests check unfavouriting goods, but nothing checks the followed-users list in UserCollectFragshipActivity. A signed-in member should be able to unfollow the only user they follow (Chen Hao, on the 用户 tab) by tapping "已关注", see the "取消关注成功" toast, and find the empty-state message "暂无关注用户" when they reopen the screen. A regression here would go unnoticed today.

CollectTest already drives UserAllCollectActivity. It removes a favourite and asserts the remaining item and the per-tab counts such as "门店(0)" and "内容(2)". The follow list behind UserCollectFragshipActivity has no coverage. The fixture data seems to have exactly one followed user, Chen Hao, so unfollowing him should be the full path from a populated list to an empty one. I want a test that signs in, launches the activity, and taps the "已关注" button by its text. Matching by text is steadier here than looking for a view id inside a list row. I assert that the tap actually finds something, so the test cannot pass without doing anything.

After settle() lets the request finish, the latest toast should read "取消关注成功". Then I relaunch the activity and check that the decor view's texts contain "暂无关注用户|". Relaunching matters because it shows the server-side state changed, not just that a row was hidden on screen. This needs assertTrue and the activity import in this file. The fake backend probably needs to handle the unfollow call and return an empty list afterwards, which still needs a look. Separately, WalletTest pins the sign-in day count shown in the popup.